Several classes still route their string-literal lookups through the old EncodedStrings decoder. Other classes use AppRuntime.decode for the same job, and others again already use Strings.decode. In TimerChartPopup the date-range labels, the fallback slice keys for tag aggregation and the day-header date skeleton all go through EncodedStrings. Having several interchangeable decoders makes the code harder to follow and keeps a redundant helper alive. The goal is for every string lookup in this class, and in its sibling classes, to go through the one shared decoder, with no change in behaviour.

TimerChartPopup calls EncodedStrings.decode with two arguments in eight places, which fall into three groups. The first is the format templates passed to StringFormatter.format in each branch of the time-range switch, cases 1 through 4. The second is the three fallback keys chosen when a record has no usable tag or uid while slices are built. The third is the skeleton passed to DateFormat.getInstanceForSkeleton for the per-day header titles. Other classes, such as WorldClockRepository, already call Strings.decode with the same two-argument shape. So the two helpers look interchangeable at the call site. Strings is the one I want to keep.

The fix is to call Strings.decode at each of these sites with the same arguments. The arguments stay untouched, because I should not read them or re-derive them. I'm choosing a straight swap over adding an alias or a delegating wrapper in EncodedStrings. A wrapper would keep two names for one operation, and that duplication is exactly what I'm trying to remove. I need to confirm that Strings.decode really gives the same result as EncodedStrings.decode for identical inputs. If they differ even slightly, the tag-slice keys and the date skeleton would change silently. I haven't verified this yet, so it still needs checking.

The same swap applies elsewhere. ClockNumberView2 uses EncodedStrings for its empty-tag placeholders. PomodoroFragment uses it for analytics event names and saved-state bundle keys; there the import of unnamed.EncodedStrings goes and an import of unnamed.Strings comes in. AlarmAlertActivity uses AppRuntime.decode for intent extras, log tags, a reflected method name and property-reference names, so it gets the same treatment plus the new import. Bundle keys and intent-extra keys need particular care. They must stay identical, or restored state and incoming intents break. Every file needs its imports updated, so that nothing references a class that may later be deleted. WorldClockRepository is also moving its file reads and writes off ConfirmationHelper onto Kotlin's FilesKt.readText and writeText with UTF-8. That change is part of the same cleanup, but it is separate from the decoder swap.

A test should render the popup's range labels for each case and check they match the current output. It should group records with and without tags or uids, and check that the fallback keys still merge them into the same slices. It should also confirm the day headers still format the same way. For PomodoroFragment, a save-and-restore round trip would show the bundle keys are unchanged.